In UserProfileReceiver, the Serializable pulled from the "FLIRTDS_NOTIF_Param_Data" extra sits in a variable called radData. The name is unclear and hides that the extra carries a user id. Readers misjudge what the receiver matches against. The variable should say what it holds, and behaviour must not change.

Right now the receiver returns early when the intent has no "FLIRTDS_NOTIF_Param_Data" extra. Otherwise it reads the extra as a Serializable into radData. Only if that value is a String does it cast it to receivedString. It then compares receivedString with fragment.targetUserId, after checking that targetUserId is non-null and non-empty. The comment above the check already says the extra carries a user id. The name radData contradicts that comment and suggests some kind of radar payload. I'll rename it to userIdExtra. The instanceof check, the cast and the equality test stay exactly as they are.

This is a local rename and nothing outside the method refers to the variable. Related code elsewhere gets the same kind of renames, such as xtrSum to messageCredits and downcastedActivity to activity. No test changes are needed. Any existing test should still confirm that a non-String extra, or a String id different from targetUserId, triggers no work.